On this episode screen, the names around the paused-state "blink" of the elapsed-time label say the opposite of what the code does. The method called when playback pauses is named as if it stops a progress ticker, but it starts the repeating task. The method called for playing, stopped and preparing is named as if it starts the ticker, but it stops the task and makes the time label visible. Anyone reading the state handling is misled. The names should describe the blinking they control, consistent with the other episode screens, and the screen should behave exactly as it does now.

Today the activity holds a RepeatingTask called progressTicker, built around a TickerCallback. stopProgressTicker calls start() on it. startProgressTicker calls stop() and then sets currentTimeText to VISIBLE, but only when currentTimeText is non-null. The playback-state handler calls stopProgressTicker for Paused and startProgressTicker for Playing, Stopped and Preparing, and onDestroy stops the task. So the task runs only while paused. Because the label is forced visible whenever the task stops, the callback probably toggles the label's visibility. It is a blink, not a progress tick, and that is why each method name reads backwards.

I could swap the two method bodies so the names become true. That would mean rewriting every call site as well, and it risks flipping the behaviour if one caller is missed. Adding comments would leave the wrong names in place. Renaming fixes the reading without touching the logic: the field becomes blinkTask, start() lives in startBlinking and stop() plus the visibility reset lives in stopBlinking. The sibling episode activities are moving to the same three names, so this screen will match them. The null guard on currentTimeText stays as it is. Until the label has been looked up, stopBlinking still does nothing and startBlinking still does not depend on the label.

Both methods are final and package-visible, so code elsewhere in the package, such as receivers or listener classes, may call them. Every such caller has to move to the new names and still needs a look. A test should confirm that Paused starts the task and that Playing, Stopped and Preparing stop it and leave currentTimeText visible. It should also confirm that onDestroy stops the task.